The grouped list composable that renders items with per-item state and an expanded set currently takes three collection parameters whose types have unclear names. It also compares against a mode enum with an unclear name. Callers such as the expandable-group renderer and the item-content lambda are moving to the standard immutable list, map and set interfaces, and this lambda has to accept those same types. Item counting should work from the list's own size, not from a cast to some other type. The goal is clearer, consistent types with no change in behavior.

In the kind-0 branch of ActionLambda, invoke casts first, second and third to na.b_2, na.e_2 and na.c_2. It gets the item count by casting the list to n9.a_2 and calling a(). The constructor takes the same three types, so every caller has to supply values of exactly those types. The kind-1 branch compares node.a() against f0_2.Selection. When the node's text is non-empty, it stores f0_2.Cursor into node.k. None of these names says what the value is, and the count relies on a cast to an unrelated type rather than on the collection itself.

I will type the constructor and the local casts as ImmutableList, ImmutableMap and ImmutableSet. I will take the count from items.size(). Widening to plain List, Map or Set would also compile. However, renderExpandableGroup in ComponentDefaults is being retyped to the immutable interfaces, so matching them keeps stability information consistent from the screen down to the item lambda. ItemContentLambda takes a plain List for items and is being retyped to the immutable map and set for the rest, so passing the ImmutableList through is fine. I will rename f0_2 to UpdateMode so the comparison and the assignment read as Selection and Cursor. Only the name changes.

Related code has to change too. The enum's declaration and its other users need the new name. Every site that constructs this lambda needs the new parameter types. The list, map and set must land in the right slots. On the QR screen, icons is the map and deniedApps is the set, so the collected states feeding each one need checking. Behavior should otherwise stay the same. The branch structure around flag, node.b() and the length check on node.a.a.T does not change.

A test should check three things. First, an empty list yields a count of 0 and a non-empty list yields its size. Second, each item gets its state from stateMap.get(item.id) and its expanded flag from expandedSet.contains(item.id). Third, the cursor mode is written only when the mode is not Selection, a layout exists, and the text is non-empty.